Tapping the favourite toggle on the device detail screen should save the device when it is marked and remove it when it is unmarked, with the toast showing the new state first. Today there is no ready entry point the toggle can launch to do this, and the save/remove path leans on hand-built helpers instead of ordinary repository calls. Users need the favourite state to persist reliably.

Right now saveDeviceStateSuspend branches on favorite and runs the repository work on Dispatchers.IO through withContext. It passes hand-built DeviceInsertContinuation and DeviceDeleteContinuation objects as the block, each created with a null completion. In the delete branch it calls stateCallback with false before the withContext, and the insert branch probably reports true the same way. I want both blocks to become plain suspend lambdas that call viewModel.deviceRepository.insert(device) and delete(device), using the app.device insert and delete extensions. That way withContext owns the continuation and I don't have to keep those helper classes in step with it. It also depends on deviceRepository being public on DeviceDetailViewModel, and that visibility change goes in alongside this.

The toggle still needs something it can launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit, matching the shape of the other launch tasks, and have it forward to saveDeviceStateSuspend. Its stateCallback is typed (Any?) -> Any, so I'll wrap it in a lambda rather than pass it straight through. A test should check three things: favorite true inserts, favorite false deletes, and the callback fires with the matching value before the IO work runs.